Local variable and parameter names across the app's screens and adapters are inconsistent or unclear: a stray "m" prefix on locals, vague names like "ac" or "someClass", and misspellings like "phnoneNumStr" and "prefrence". They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In CenterFragment, the avatar lookup stores the result of listFiles() in a local called mFiles. The "m" prefix normally marks a member field, so a reader could take this local for one. The startPage helper takes its Class argument as "ac", which says nothing about what it holds. The same problems show up elsewhere: mIntent in the adapters, someClass and spUtils in SettingActivity, and misspelled names in LoginActivity. I want plain descriptive names. The Class parameter of the page-opening helpers becomes activityClass everywhere, so startPage and openActivity read the same way.

This is a pure rename of locals, parameters and one package-private field, prefs in SettingActivity. Logic, string keys and request codes stay exactly as they are. Before renaming that field I still need to check that nothing outside SettingActivity uses it. Any comment that names an old identifier, such as the one in onCreate, has to be updated with it. There is no new behaviour for a test to pin down. A successful build and unchanged navigation are enough.